Each time the home screen receives the app list again, for example after a package is installed, it probably adds a new set of lifecycle-bound checks to the activity on top of the old ones. These pile up with every package event, which wastes work and could make stale checks act on old data. After a fresh app list arrives, the activity should hold exactly as many lifecycle observers as it did before.

My reading is that the code handling the app list registers observers on the activity's lifecycle every time a new list is delivered. A PACKAGE_ADDED broadcast triggers a rescan and a fresh emission, so each install probably leaves one more set of observers behind. Nothing removes the earlier set, so the activity's observer count grows with every package change. The fix I want is for the handler to keep a reference to the checks it registered last time, remove them, and then add the new ones. I prefer this to registering once up front and reading the latest list, because the checks seem to be built from the list itself, so swapping them keeps that shape. Where the registration happens, and whether the fragments register similar checks, still needs a look.

For the test, I extend HomePackageEventsTest. Once the initial list contains com.example.tasks, I cast the activity's lifecycle to LifecycleRegistry and record getObserverCount(). Then I install com.example.news, wait until it shows up in the apps, popular and recent lists, and check that its icon file exists. At that point the count must match the recorded value exactly. An exact match catches a leak, and it also catches the handler removing too many observers.